Null checks in this mapper call Intrinsics helpers by the unclear names `d` and `b`, so a reader can't tell which check is a parameter check and which is an expression-value check. The calls should use the descriptive Kotlin intrinsic names, matching the rest of the codebase.

CombinedWarningMapper.apply unpacks a Pair of (WDW enabled, has no warning). It null-checks the pair with Intrinsics.d under the label "<name for destructuring parameter 0>". When WDW is enabled, it null-checks hasNoWdwWarning with Intrinsics.b. Those one-letter names hide intent. From the labels and from how they are used elsewhere, d is the parameter check and b is the expression-value check. So I map d to checkNotNullParameter and b to checkNotNullExpressionValue. Each call keeps its label string as it is.

The same rename is going through the sibling mappers and setters, the Glide loader and the fragment, so this file should follow suit rather than keep local aliases. The combining logic does not change. A disabled WDW still never yields true, and (true, true) still gives true while (true, false) gives false. A test should pin those outcomes down. It should also check that a null second element still throws when WDW is enabled.